The generated destination classes expose their singleton only as `instance`, while callers expecting the conventional `INSTANCE` name cannot reach it. They also depend directly on Kotlin's internal empty-list class. Destinations should be reachable by both names and should stop relying on those internals.

Each destination, TimeToMoveScreenDestination included, keeps a single static `instance`. Its `getArguments()` returns `kotlin.collections.EmptyList.EMPTY`, an internal Kotlin detail. Code that follows the usual Kotlin object convention probably looks for a static `INSTANCE` field and finds none. So I am adding `INSTANCE` as a second static final field that points at the same object as `instance`. I am not renaming the existing field, because current callers still use `instance`, and this way both names refer to one singleton. For the empty arguments list I am switching to `collections.EmptyLists.EMPTY`, and I still need to check that it is a real, immutable, empty `List`.

This destination has no dependency container lookup, so only the new field, the import and the list source change here. Sibling destinations also move from `DestinationDependenciesContainerImpl` to `DependencyContainer` and from `Reflection` to `ClassReferences`, and the rest need the same edit. A test should pin down that `INSTANCE == instance` and that `getArguments()` is empty.